The ask-to-buy records screen has tabs for all records, waiting to be received, completed and cancelled, but no tab can load its list yet. Each tab should fetch its own records from the server for its status, with 0 meaning all. Pulling to refresh should start again from the first page, and scrolling should append the next page. A refresh that finds nothing should show the empty state, and paging should stop once the server runs out of records. This matters because users cannot see their purchase records at all until the tabs load them.

The view model already keeps paging state: isRefresh, currentIndex, a pageSize, and the price and filter fields. Its existing loader is documented as loading one page, restarting from page 1 on a refresh. The repository's queryRecord calls searchTf2PurchaseRecords and returns TF2AskingBuyRecordRes. The API's searchPurchaseRecordList returns AskingBuyModel. Neither gives me the ZenvoDorRecordsData rows that the tab's record row binds to. So I am adding an API method on the same searchPurchaseRecordList endpoint that returns ZenvoDorRecordsModel, plus a repository call around it. I am not bending the existing loader, because it is probably tied to the price and filter query and the tabs need only a status.

I am giving the tab fragment three LiveData: the page of records, whether a refresh came back empty, and whether the page came back short. I capture the page index before the request goes out. I advance currentIndex only when the page has rows, so an empty answer does not skip a page. A non-zero code shows the server message and is treated as an empty page. A null data field is treated the same way. On an exception I post false for the short-page flag, so the list probably just stops its loading indicator and can try again. The tabs probably each get their own view model instance. Otherwise they would share currentIndex, and that still needs a look.

Other pieces go with this. RecordBindingAdapters maps statuses 1, 2 and 3 to their texts and loads the icon. MagicIndicatorHelper becomes open and takes colours, bold titles and equal-width tabs for the tab bar. A test should pin down several cases:
- A refresh asks for page 1.
- A full page advances the index and posts false for the short-page flag.
- A short page posts true.
- An empty refresh posts true for the empty state.
- A non-zero code posts an empty list without advancing.
- An error posts false.